Image URL lookups for media attached to a tweet don't handle a missing media entity cleanly. The Twitter-hosted service builds every size's URL from the entity's media_url. Often no entity is present, so no URL can be built, yet the size getters promise a non-null String. Callers such as TwitterMedia, whose image URL lookup already returns a nullable string, can't receive an honest "no URL" result. The wanted outcome is that every size lookup, and the general per-size lookup, can report "no URL available" as null. That null should reach callers intact rather than failing.

The MediaService enum defines abstract getters for the original, large, medium, small and thumb URLs, all typed to return a non-null String. The shared getImageUrl(mediaUrl, entity, imageSize) dispatches on the size, and normal shares the medium URL. For the Twitter-hosted entry, each getter calls the matching TwitterUtils.ImageSize value's appendSuffix with entity?.media_url. The entity is nullable, so that argument can be null. appendSuffix then probably has nothing to return but null. That clashes with the declared String return type, either at compile time or as a runtime failure.

The root cause is that the signatures claim more than the Twitter entry can guarantee. The URL is derived from optional data, so the absent case is real. The contract should say so.

One alternative is to keep String and fall back to the raw mediaUrl, or to an empty string, when the entity is missing. An empty string would look like a valid URL to image loaders and fail later in a less obvious place. Substituting mediaUrl would silently hand back a page link where an image was expected. Making the return type String? across the abstract declarations, the Twitter overrides and getImageUrl keeps the contract honest and lets callers decide.

TwitterMedia.getImageUrl already returns String?. It currently goes through urlForSize, which I'll point at getImageUrl directly so there is one per-size entry point. While I'm there, TwitterMedia.mediaUrls should become List<String>?, since extractUrls probably also yields nothing when the entity is missing. Every other enum entry overrides the same five abstract getters. Widening their return type to String? is source-compatible for overrides that still return non-null String, so those entries probably need no edits, though I'll confirm they still compile.

The callers of getImageUrl and of the individual getters need a look. Any code that assumed a non-null result will now need a null check or a safe call. The fallback logic around sizeFallback is probably one such place. Unrelated listener renames in the user stream notifier land alongside this, but they don't touch media URLs.

For tests, I'd pin down that the Twitter entry returns null for every size when the entity is null, including normal through getImageUrl. With a populated entity, each size should still return media_url with the size suffix. I'd also check that TwitterMedia.getImageUrl passes that null through instead of throwing.